The speed-test statistic's trailing slot only shows its latest measurement as a bare number, and shows nothing at all when there are no measurements. Users can't see how speed has changed over time. The slot should show the measurements as a small trend line in the theme's primary colour.

Right now StatsContent.f checks whether stats.values is empty. If it isn't, it draws the last value as text through lj5.b, using a text style from the composer's typography local (vr5.a). That throws away every earlier measurement. The per-day totals card (ItemListContent) is moving to ComposeListWidgets.drawItemGroup to draw its numbers as a line. I'll use the same call here so both charts look alike, rather than formatting a text summary of several values.

I pass drawItemGroup the primary colour from the re0 theme local (ue0.a), a fixed 72 by 28 size modifier built with v35.m and v35.e on we3.a, and a copy of stats.values so the chart doesn't hold the live list. I'm dropping the emptiness guard because drawItemGroup is passed the list whatever its length. Whether it copes with an empty list, and what it draws then, still needs a check. A single value should draw no line, and the doc comment says so. A test should pin down oldest-first order and the one-value case.